Choosing a day from the reminder's day wheel can save the wrong date. A reminder set for a leap day (29 February) is stored for 1 March instead. On some device locales the internal yyyy-MM-dd day text may also not come out as plain ISO digits and year, which breaks saving. The "Today" and "Tomorrow" choices are not affected. Reminders picked from the wheel should always keep the exact day the user selected, including 29 February and days in next year, on any device locale.

For a wheel label such as "Thu, 29 Feb", the code parses `todayLabel` with the pattern "E, dd MMM" in English. That pattern has no year, so the result lands in 1970. It then formats the result through `dateFormat`, moves it to the current year with `withYear`, and adds a year if the day is already past. The year is thrown away too early. SimpleDateFormat is lenient by default, so 29 February in 1970, which is not a leap year, probably rolls over to 1 March before `withYear` ever runs. `plusYears(1)` keeps that 1 March, so a leap-day reminder is saved for the wrong day. Separately, `dateFormat` uses the device's default locale. On locales with other digits or another calendar, its output may not be something `LocalDate.parse` accepts, so it should be pinned to English.

I will append a year to the label before parsing. I parse with the current year first. If that day is before today, I parse the label again with next year rather than shifting the result. Re-parsing lets the calendar check 29 February against the year it actually belongs to. Shifting would carry an already rolled-over 1 March forward. The 1970 detour and `withYear` can then go. A label that does not match still throws ParseException, as the existing comment describes, so nothing is saved.

Tests should pin down these cases. A "29 Feb" label picked in a non-leap year, after February, when next year is a leap year, must give next year's 29 February. An ordinary label later this year stays in this year. A label earlier than today moves to next year. Under a non-English default locale, the saved day must still be correct ISO yyyy-MM-dd. "Today" and "Tomorrow" should behave as before.